The callback interface that the CVT fragment uses to talk to its host activity has method names that do not match what the activity does when they are called. For example, stopAll opens the options menu, disconnect switches the theme, clearSession shows the statistics screen, and saveSetting posts a service notification. Anyone reading the fragment is misled about what a button, menu item or data update actually triggers. The wanted outcome is that every callback's name describes what the host does in response. Runtime behaviour must stay exactly the same.

The fragment holds a listener of type FragmentCallbacks, and the hosting MainActivity implements it. When I compare each call site with the activity's implementation, nine names turn out to be wrong. stopAll calls openOptionsMenu. showProgress refreshes the monitor fragment, and hideProgress pushes a new SettingsFragment onto the back stack. setEchoEnabled(visible) switches to mode 20 when the current screen is neither 20 nor 30. disconnect flips the theme override. setDeviceAddress passes text to monitorFragment.showText. clearSession updates the calibration charts and sets mode 50. saveSetting sends a title and text through the service messenger. attachListener hands a Sample to the content and settings fragments.

The behaviour is correct and only the labels are misleading, so I will rename and not restructure. Changing what the activity does to fit the old names would break the UI. Keeping the names and adding comments would leave every call site still lying to the reader. The new names follow what each implementation does: showOptionsMenu, updateMonitor, showSettings, showMonitoring, switchTheme, showMonitorText, showStatistics, showNotification and showSample. The parameter names in the activity already hint at this. setEchoEnabled takes "visible", setDeviceAddress takes "text", and saveSetting takes "title" and "text". The methods whose names already fit stay as they are: showMessage, getDeviceName, getErrorText, isReady, canRetry, setMode, getIntSetting, getLongSetting, getState, clearLog and onBackPressed.

In the fragment, every call site moves to the new name with the same arguments in the same order. That covers the statistics back button, the long-click on the text view, the settings and switch-theme menu items, the parameter-setting helper, the stats-transfer branch, the Bluetooth echo path under the alwaysBluetooth and customCommandMode condition, flushListener, notifyStatus, and the sample processing path after tripComputer.processSample. I will not touch that echo condition; its mixed && and || grouping stays exactly as it is. In the activity, each @Override is renamed to match. Signatures do not change, so nothing else about dispatch changes.

A few nearby comments were written around the old names and probably deserve a look. The stats-transfer branch says the session is cleared whether or not the send succeeded, but the call now reads as showing statistics. The flushListener javadoc speaks of something being attached. The parameter-setting helper mentions a value that was never stored, next to a call that actually posts a notification. I will keep the comments' factual content but check that they still read sensibly next to the new names.

The remaining risk is any other implementer of FragmentCallbacks. That could be another activity, a test double or an anonymous class. Because the interface methods are abstract, the compiler will flag any implementer I miss. I also need to search for reflective or string-based references to the old names. That looks unlikely, but it is cheap to confirm. setMode is untouched, and none of the new names collide with existing activity methods as far as I can tell, though I should check for overload clashes, especially with showMessage.

A test should pin down that behaviour did not change. The statistics back button and the completed stats transfer should both end in mode 50 with the charts refreshed. A fresh sample should move the activity into mode 20 unless it is already in 20 or 30, and should deliver the sample to the content fragment. The switch-theme menu item should toggle the theme override. notifyStatus should still post through the service messenger with the notification title string. A mock implementation of the interface can record which callback fired for each trigger.